After a retry uploads a missing subject, coming back to the finish screen still lists that subject as not yet submitted. The pending list should come fresh from each server answer, so the screen shows only the subjects still missing. Otherwise users are told to resend work that is already in.

In FinishActivity, the handler for the server's status answer only ever sets gaPending, flPending, suPending or jePending to true when the matching field is "N". It never clears them. These flags live on the MyApplication singleton, so they outlive the activity. After a retry sends "ga", a later FinishActivity gets "Y" for ga, but gaPending is still true from the earlier visit, so 가산 stays in the upload text. The fix is to reset all four flags to false just before the "N" checks. Each answer then describes the full state on its own. Adding clear-on-"Y" branches per subject would also work, but it is easier to get wrong.

In the test, after the retry assertions, I save the "ga" exam through ScoreSubmitTest.saveExam and build a second FinishActivity with the same intent. I wait until txt_upload contains "암산", then assert it is exactly " 플래시암산  승산암산 ", with no 가산 left.